The settings subtitle-language picker, like the other list dialogs in the app, builds its AlertDialog by writing to internal AlertController fields and calling unclear one-letter builder methods. That is fragile and breaks whenever appcompat changes. These dialogs should use the public AlertDialog.Builder API and behave exactly as they do now.

In UserStateObserver, the branch that lists language options fills a String array from the LanguageOption names. It then sets the title through builder.l, reaches into builder.P for an AlertController.AlertParams, and sets its m, q and s fields directly before calling builder.m. Judging by how they are used, these are probably the cancelable flag, the item array and the click listener, and m most likely shows the dialog. AlertController is a restricted internal class, and those short names are not stable API. Each step has a documented counterpart: setTitle, setCancelable(true), setItems(strArr, dialogOptionClickListener) and show. I keep the local params variable, now typed as the Builder, so the code stays close to its current shape, and I drop the AlertController import.

The same pattern appears in EpisodeCallback, both QualitySelectionCallback classes, QualityCallback, QualityListCallback and QualityDialogCallback, so they need the same rewrite. Some of them read builder.a and others builder.P, which is another sign these fields are not dependable. The remaining files still need a check for leftover AlertController uses. A test should open the subtitle-language dialog and confirm four things: the title is default_lang_substitles, it lists every LanguageOption name in order, back or outside taps dismiss it, and choosing an entry calls DialogOptionClickListener with the right index.